The cached main thread that MainThreadCallbackSet.assertNoCallbacks compares against lives in a shared static on AfterpayBannerKt, and that field is being renamed. The assertion has to keep working: cache the main looper's thread on first use, and on that thread fail if any callback is still registered.

Today assertNoCallbacks reads and lazily fills the static AfterpayBannerKt.uiThread from Looper.getMainLooper().getThread(). It then checks Thread.currentThread() against that cached value, and only on a match does it iterate callbacks and throw through PaymentHelpers.createClassCast if one is left. The field is being renamed to AfterpayBannerKt.thread, so each place here that reads or writes it must use the new name or the class stops compiling. The logic itself stays the same: same null check, same cache-once behavior, same comparison and throw.

I'm only switching the references, not adding a private cache in this class. Other code probably shares that static, and a second copy could drift from it. The rename reaches other files, so every other use of uiThread still needs checking. A test should confirm that on the main thread a leftover callback still throws, and that an empty set or a call from a background thread does not.